The two feed item bindings each expose every view under two names. WallpaperFeedItemViewBinding carries likeCountText, badge, thumbnail and favoriteButton next to likeCount, wallpaperTag, wallpaperPreview and likeIcon. ThemeLatestViewItemBinding carries a second set as well, such as themePreview, likeCount and likeLayout. Callers also import the wallpaper binding under an alias. So the same view shows up under different names in different files, and a reader can't tell they are one view. Each view should have one name, the one the binding class defines from its layout, and every caller should use it.

Right now WallpaperFeedAdapter imports WallpaperFeedItemViewBinding under the alias WallpaperFeedItemBinding. Inside onBindViewHolder it reaches the views through the binding's duplicate properties. It sets the like count on likeCountText and toggles badge visibility. It loads the thumbnail into and hangs the MultiClickListener on thumbnail. It sets the favorite icon and the ToggleClickListener on favoriteButton. Each of those is only an alias that the binding sets to likeCount, wallpaperTag, wallpaperPreview or likeIcon. ThemeLatestViewItemBinding does the same thing in the other direction: it assigns each findViewById result to two or three fields. As a result the wallpaper side and the theme side each use the other's names for their own views, which makes both hard to follow.

I'll keep the names the binding classes already derive from their layout ids and delete the alias properties. Those are likeCount, wallpaperTag, wallpaperPreview and likeIcon for the wallpaper item. For the theme item they are thumbnail, badge, favoriteCount, favoriteIcon, title and favoriteButton. The other option is to keep the aliases and drop the layout-derived names, but that pulls the bindings away from their layouts, and later regeneration or edits would bring the duplicates straight back. The import alias has to go too, so the type is called the same thing everywhere.

The aliases were plain references to the same views, so behaviour should not change. The adapter still sets the same text and visibility, loads the same URI, and attaches the same listeners to the same views. After removing the aliases I have to fix every caller. ToggleClickListener casts its payload to the wallpaper binding and casts owner to the theme binding, so it must move to likeIcon and favoriteCount. ThemeFeedAdapter uses themePreview, themeTag, likeCount, likeIcon, themeName and likeLayout and must switch to the theme binding's own names. Any other code that still uses an old name will stop compiling, which is what I want, and I still need to search the rest of the project for it.

A test only needs to confirm nothing moved. Binding a wallpaper item should set likeCount's text, set wallpaperTag visibility from showBadge, and pick the icon on likeIcon from the stored favorite state. A click on likeIcon should flip that icon. For theme items, favoriteCount should update when the favorite toggles.